The feed model classes use a scattered set of one-off helpers for the same three jobs: null-safe equality, null-parameter checks, and appending the last field plus a closing parenthesis in toString. The helpers go by EqualityUtil, Preconditions, ObjectChecks, ToStringUtil, MediaDrmFactory, BuilderTails and others. JustificationMetaData also refers to a drawable through the awkward R$drawable class instead of the normal R resource class. Behaviour should stay exactly the same. The goal is for these data classes to share one consistent, recognisable set of utilities, so they are easier to read and fewer duplicate helpers remain.

JustificationMetaData has three jobs that other model classes in this package also do. Its equals compares topicLabelData, headerText, reKooByName and isOwnKoo through EqualityUtil.equal. Its toString ends by handing the builder, trailingIcon and ")" to ToStringUtil.appendField. Its defaulting constructor picks R$drawable.koo_palette_rekoo_interaction_icon when bit 0x20 of the mask is set. The sibling classes do the same jobs through Preconditions, ObjectChecks, MediaDrmFactory, BuilderTails, StringTail and HashStrings. The logic is identical; only the entry points differ. That spread is the whole problem.

Equality and parameter checks should go through kotlin.jvm.internal.Intrinsics. It already has areEqual and checkNotNullParameter, and some files, such as UserCardElementsConfig, already import it. The toString tail should go through one shared helper, StringBuilders.appendAndClose, which appends the value and the suffix and returns the string. I could keep one of the existing local helpers and point everything at it. But names like MediaDrmFactory have nothing to do with string building, so one clearly named helper is better. In this file I swap EqualityUtil.equal for Intrinsics.areEqual, add the Intrinsics import, and switch the tail call. I also import com.dramevel.feed.R and use R.drawable instead of the nested R$drawable form. The default icon stays the same resource. The mask logic, the isTopics and headerIcon primitive comparisons, and the order of fields in toString stay untouched.

Edge cases come down to nulls. headerText, reKooByName and isOwnKoo can be null, and isOwnKoo is a boxed Boolean. Intrinsics.areEqual must treat two nulls as equal, and null against non-null as unequal, with no exception. I should check that it matches what EqualityUtil.equal did. appendAndClose takes an int trailingIcon here and strings or other values elsewhere, so it needs to accept those argument types. Its output must match the old helpers character for character.

The same rewrite reaches ExpandThisThreadUIModel, TopicJustificationLabelData, SuperLikesStatsElementMetaData, UserCardElementsConfig, NewsWidgetData and FeedDetailScratch. In FeedDetailScratch, HashStrings.combine becomes an inline java.util.Objects.hashCode expression. That expression has to keep the same arithmetic, or hash values will shift. Once the last callers are gone, the old helper classes can probably be deleted, but I still need to check for remaining references. Tests should pin down that equals treats nulls correctly, and that toString output is unchanged down to the closing ")". They should also check that the default headerIcon is still koo_palette_rekoo_interaction_icon, and that hashCode values are stable for the FeedDetailScratch classes.